The history callbacks declare their parameters as (mes, anio), but the values probably arrive year first, as the method names suggest. Implementers then hand them to guardarHistorialBL in a crossed order and need comments to explain why. The names should match the real order so the calls read correctly.

In HistorialActivity and HistorialComprasActivity, the callbacks respuestaObtenerPorAnioMes and respuestaObtenerPorAnioMesCompras take (mes, anio). They then call guardarHistorialBL(list, anio, mes), and comments note the crossing against that method's (mes, anio) order. Since the code is treated as correct, the value in the first slot is probably the year, so the parameter names are what is wrong. Swapping the call again would put the month and year on the records the wrong way round. I relabel the parameters to (anio, mes) across the interface, including both respuestaCuantos variants. The stored order then stays the same while the names match the "AnioMes" method names.

Each implementer has to follow. The activities pass guardarHistorialBL(list, mes, anio) directly and drop the warning comments, and the empty purchases stub in HistorialActivity gets the new names too. Implementations of the two count callbacks still need checking. The code that invokes these callbacks needs a look to confirm it really passes year first. A test should fetch a known month and year and check that the saved records carry exactly those values and match the later filters.